Across the quiz activities, every view lookup in onCreate and in fade() wraps findViewById in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they add noise to code repeated in many screens. They should go, with each activity behaving exactly as it does now.

In RuthlessTwoActivity, onCreate binds score, time and answer to textView3, textView4 and textView5, and binds button through button4 to their ids. Each binding casts the result of findViewById. fade() does the same for a local TextView before starting the fade animation on it. With a recent AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, which is why lint complains. I plan to drop the casts and leave the ids, field assignments, listener setup and animation calls exactly as they are. I am not switching to view binding, because that would be a much bigger change than this cleanup needs. The same pattern appears in the other Ruthless, Attitude and Eighties activities, so I'll apply the same edit there.

The one risk is type safety. If an id points to a view of a different type in the layout, the app would fail with a ClassCastException at the assignment either way, so behaviour stays the same. Nothing new needs testing beyond the project compiling and each screen still binding its views.